In RedEnvelopeActivity, the adapter that drives the tab-style GridView (the "未使用 / 已使用 / 已过期" selector) is held in a field called saImageItems. The name suggests a list of images rather than the tab adapter, which makes the code misleading to read. The field should be renamed to say what it is, with no change in behaviour. The same misleading name appears in several other screens and should be fixed there too.

The field saImageItems holds an EvaluationAdapter. initView sets it on evaluation_grapegrid, and the grid's click listener calls its notifyDataSetChanged(position) after HttpEvaluation(position) to redraw the selected tab. Nothing about it is an image list, so the name is simply misleading. Since this adapter renders the tab selector, I'll call it tabAdapter. That is the name EvaluationActivity and FragmentAll should get for the same role, which keeps the pattern searchable across screens.

Elsewhere the adapter role differs, so I'll choose names that fit each one. FragmentPage4 should get orderGridAdapter. FragmentPage1_Commodity should get classificationAdapter. The local variable in ServiceCentreActivity can just be adapter. Only the declaration, the assignment, setAdapter and the notify call refer to the field here, so the rename is mechanical. Behaviour stays identical, including the position remapping before the call. A comment in EvaluationActivity that names the old variable should be updated too. No new test is needed; compiling confirms no stale references remain.